The vote ranking code in VideoPlayFragment stores the clamped vote rank in a local named `i`, which says nothing about what it holds. Nearby interfaces have the same problem with parameters like `i`, `j` and `p`. Rename these to descriptive names so the code reads clearly. Behaviour must not change.

In VideoPlayFragment, when voting is enabled and act_info says to show the vote, the code takes act_info.vote_rank and clamps negatives to 0. It stores that in a local called `i`, then formats it into R.string.vote_ranking for mVoteRankingTv. The name `i` reads like a loop index, not a rank. I'll rename it to `rank` and keep the ternary and the format call exactly as they are, so a negative rank still shows as 0. I'm not introducing a helper or a constant, because the point is readability with no change in logic.

The same tidy-up covers the related interfaces. In SearchAdapter, InvitationShareHolder and VideoPlayHelper, `i` becomes `position`. VideoPlayHelper's `j` becomes `duration`. ClubVideoManageView's `i` becomes `action`. In InvitationShareItems.toSocializeMedia, `p` becomes `position`. Any Javadoc that names the old parameters has to be updated too. Renaming parameters doesn't break implementers, so no tests are needed beyond the existing build.